Messages from the board over Bluetooth get dropped, or the connection gets torn down, when a frame's bytes arrive in more than one piece. This happens when the 4-byte marker or the 4-byte length is split across writes. Nothing is wrong with these frames, yet the app treats them as malformed. This affects the BluetoothManager link and the other Bluetooth readers in the app. Frames should be read whole however the board's writes happen to be chunked, so heartbeats and notifications such as MEETING/NOTIFY reliably reach the page.

In BluetoothManager, both the reader loop and the connect-time handshake call input.read(header) and input.read(bodyLen) on 4-byte arrays. They then treat -1 as end of stream and anything other than 4 as an error. A single InputStream.read only returns what is available, so an RFCOMM stream can hand back 1–3 bytes when the board's write ends mid-marker or mid-length. That short count is perfectly legal, but it trips the != 4 check. The connection then errors out or the frame is discarded, depending on the branch.

The fix is a small static helper that loops read(buf, off, len - off) until the array is full or the stream ends. It returns the bytes read, or -1 only when the stream ends before any byte arrives. Keeping that -1 contract means the existing branches stay as they are: -1 still means closed, and a partial count still means the stream ended mid-field. A DataInputStream.readFully would instead throw EOFException and change the control flow in these loops, so I'd rather not wrap the stream. DeviceConnectionManager and BluetoothUtil read their headers the same way, so they need the same helper. While I'm there, their body-decoding lines build strings from `amt`/`packlen` rather than the count actually read, and they probably need a look too. The body read in this file appears to loop already, but I should confirm.

A test should feed the board's HEARTBEAT and then a MEETING/NOTIFY through the socket's input feeder in parts that break inside a marker and inside a length. It should then assert the connect succeeds and the NOTIFY reaches the page intact, once through BluetoothManager and once through BluetoothUtil.